Looking up a product variant by sku in `RspDetailInfo.getProductValueBySku` uses plain substring matching. Asking for size "L" can return an "XL" entry if that comes first in productValues. The lookup should only match whole comma-separated sku parts, so the wrong variant, with its price and stock, isn't picked.

Right now `getProductValueBySku` loops over productValues and takes the first entry whose `sku` contains the requested text as a raw substring. An empty input falls back to the current selection from refreshSku. Substring matching is meant to let "Red" match "Red,XL", but it also lets "L" match "XL", "Red,XL", or any value with an L inside a longer token. Because the first hit wins, the order of productValues decides whether the user gets the right variant.

I'll keep the partial-match behaviour and make it token-aware. I wrap both sides in commas and check that ",sku," appears inside ",value.sku,". That anchors the match at part boundaries without splitting strings or building sets. It also still works when the query is itself several consecutive parts, such as "Red,XL". It does assume no spaces around the commas. That needs a look at the real sku data.

Tests should pin down four things:
- "L" no longer matches "XL" or "Red,XL".
- "Red" still matches "Red,XL".
- An exact full sku still matches.
- Null is still returned when nothing matches.